WebViewActivity's host whitelist check reads the "token_h5_host" setting through the opaque helper `c.a.j.b_2`. Nobody can tell from that call what storage it reads or how it behaves. The check should read the same setting through the project's readable config store API, so the code is clear and consistent with the rest of the app.

Today `isWhiteHost` calls `b_2.b("token_h5_host", "")`. If the value is not blank, it splits it on commas and walks the hosts. The helper's name says nothing about where the value comes from. Other places that read the same key are moving to `ConfigStore.getString`, for example `CommonUtils.appendToken`. If this activity is left on the old helper, the same setting is read two different ways. I'll swap the import and the call for `ConfigStore.getString("token_h5_host", "")`, with the same default.

The comma split, the blank check and the host loop stay as they are. One thing to check is which preferences file `b_2.b` read from. `ConfigStore` keeps session data in "Jinr", which is cleared on logout, and kept data in "jinr_not_clear". Whoever writes `token_h5_host` has to write to the same file `getString` reads from, or the whitelist comes back empty. A test should store a comma-separated host list and confirm that `isWhiteHost` accepts a listed host, rejects an unlisted one, and returns false when the value is empty.